The date-picker listener that opens a liturgy for the chosen day is hard to read. Its parameters are named i, i2 and i3, and its local is named findFirst, so a reader can't tell which number is the year, month or day. Its override comment also just repeats the interface name. It should read clearly, in step with the other click listeners being tidied, with no change in behaviour.

Today onDateSet takes four arguments and builds a LiturgyVO whose "day" comes from i3, "month" from i2 and "year" from i. It fetches through LiturgyBD and keeps only the first result. If there is none, it sets the not-found string and posts a ShowToastTask to the main handler. Otherwise it calls loadDate with that result's "id" and then refresh. The opaque names are the whole problem. Mapping i3 to day is correct for DatePickerDialog's (year, month, dayOfMonth) order, but a reader has to check that by hand.

I'll rename the parameters to year, month and dayOfMonth, and the local to liturgy. I'll also drop the trailing interface comment on @Override, since the annotation already says enough. I'm keeping the Pair and MapsKt construction as it is rather than rewriting it, so the change stays purely cosmetic. For the same reason the month value is passed on exactly as received, with no offset. Whether downstream code expects a zero-based month still needs a look, but that isn't this change. The sibling listeners and lambdas get the same renames. A test should confirm that a given date produces the same day, month and year keys, and that a missing match still shows the toast without calling loadDate.